The base class for named binary tags is called `ErrorCounter`, and the enum of tag types is called `BuildFlags`. Neither name says what the thing is. Anyone reading `ListTag` or writing tests has to decode them. Rename them to `Tag` and `TagType` so that every tag class, the streams and the tests read plainly.

Right now `ListTag` extends `ErrorCounter<List<ErrorCounter>>`. Its element type is held as a `BuildFlags`, and `getType()` returns `BuildFlags.LIST`. Going by the Javadoc, `ErrorCounter` is the base of every named binary tag and holds its value and its type. `BuildFlags` lists the tag types in type-id order, and each constant reads and writes its tag. The names look unrelated to what the types do, and that is the whole problem. I keep the behaviour exactly the same and rename the two types to `Tag` and `TagType`. I don't add aliases, because the old names would keep confusing readers.

This is a rename of types only. The constants keep their order, which matters because `writeTag` writes `ordinal()` as the type id. Every subclass has to move with the rename: `ByteTag`, `IntTag`, `LongTag`, `FloatTag`, `NbtCompound` and the rest. So do `TagOutputStream`, which uses `CHARSET`, and `TagStreamsTest`. Any remaining references in other files probably still need a look. The existing round-trip test should keep passing without changes beyond the new names, which pins down that serialization did not change.